The badged floating action button view still calls helpers with opaque names (such as q2_2, a_2, w0_2 and RequestMapper) for looking up child views, reading its styleable attributes, loading the FAB drawable and setting the badge's elevation. Nobody can tell what these do without digging into them, so the view is hard to read and risky to change. The view should use the standard AndroidX and resource APIs directly, as its sibling views are being moved to. Its behaviour must stay exactly as it is now.

Right now the constructor inflates the layout and finds the badge and the FAB through q2_2.J. It casts each result to BadgeView? or FloatingActionButton?. If a lookup comes back null, it calls missingView, which throws a NullPointerException naming the resource. It then reads attributes through RequestMapper.BadgedFloatingActionButton. When the resource id at index 0 is greater than 0, it loads a drawable through a_2.a. At the end it passes the badge and ViewUtils.dpToPx(12, context) to w0_2.i_2.s, which I read as setting the badge's elevation. Each of these jobs has a well-known API, and hiding it behind an unclear name is the whole problem.

I map each call to its standard counterpart. ViewBindings.findChildViewById<View> keeps the nullable-cast-then-missingView pattern intact, so a missing child still fails straight away with the same message. R.styleable.BadgedFloatingActionButton replaces the RequestMapper reference. That only works if the styleable's index 0 is still the drawable attribute, which I still need to check, because getResourceId(0, -1) and the drawableId > 0 guard stay as they are. AppCompatResources.getDrawable loads the drawable. ViewCompat.setElevation sets the elevation, but it takes a Float, so topMargin needs an explicit toFloat(). I keep the odd local name rather than change what the value means.

The same cleanup is going through DisabledProperty, ProgressProperty, BadgeView and BottomButtonView. MapperSource3 becomes a small ViewBinding that this view fills itself. The leftover RequestMapper import goes away here. A test should inflate the view and check three things. A layout without one of the two ids throws and names that id. A missing or zero drawable attribute leaves the FAB without an image. The badge's elevation equals 12dp converted to pixels.